The data-binding classes across several modules, including the debit user screen, wallpaper, paike, loan and easybuy, still route text and image updates through the old project helpers TextBindingAdapter and ImageLoader2. We want every binding class to use one shared set of adapters instead. Text should go through the standard AndroidX TextView adapter, and image loading through the common image adapter. Then binding code stays uniform across modules and does not depend on helpers that are being retired.

In the debit user binding's executeBindings, each dirty-flag branch calls the old helpers. TextBindingAdapter.setText fills phoneText, emailText and levelText from the reserve amount, the reserve hint and the nickname. ImageLoader2.setImageUri loads vipImage with the profile photo URL, the default drawable, and the trailing arguments 1, 0, 0, 0. I am replacing these with androidx.databinding.adapters.TextViewBindingAdapter.setText and ImageBindingAdapter.setImageUri. I keep every argument and every mask (104, 112, 100, 99) exactly as they are, so only the target class changes. This means adding the TextViewBindingAdapter import. I still need to check how ImageBindingAdapter resolves in this file, since this change adds no import for it. The same swap is applied to the wallpaper, paike, loan and easybuy bindings so that every module matches.

I am choosing a direct call swap over wrapping the old helpers. A wrapper would keep the deprecated classes alive, which defeats the goal. One edge case is null values. When there is no view model, these fields stay null, and the new adapters must tolerate null the way the old ones probably did. I also need to confirm that ImageBindingAdapter.setImageUri takes the same seven parameters in the same order. A test should check that phone, email, level and VIP image are each updated only when their own flag bit is dirty, and that null values leave the views without crashing.